SwitchedAction implements a Function0 and uses a Unit that come from the packages `functions` and `lang`, not from the Kotlin standard library. Kotlin callers expecting a standard no-argument function probably cannot accept it. It should implement the standard Kotlin types so it works wherever those are expected.

Right now SwitchedAction imports `functions.Function0` and `lang.Unit`. Its `invoke` picks a branch from `kind` and casts `target` to match. Its override comment also names `functions.Function0`. Other action classes (ClearStateAction, SessionStartAction, TabClickAction and more) have the same problem with `za.Function0` and `la.Unit`, or with `functions`/`lang`. All of them are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So this file should use those same standard types. Otherwise an instance is probably not assignable where Kotlin code expects a `() -> Unit`. Also, any Unit it returns would not be the one callers compare against.

The fix is only a change of imports and of the override comment; the branch logic stays the same. I also reduce the override comment to just `Function0` so it no longer names the wrong package. The remaining files that still import `za`, `la`, `functions` or `lang` need a look. Mixing the two kinds would bring the same mismatch back. A test should check that a SwitchedAction can be passed as a `kotlin.jvm.functions.Function0`. It should also check that any branch returning Unit gives `kotlin.Unit.INSTANCE`.